The reflection code that calls optional ad modules uses local variable names that are misleading or misspelled. In AdsInitializer.setStatisConfigValues, the class loaded from ADMOB_LIBRARY_CONFIG is held in a variable named for interstitials. The Method is named SET_CONFIG, as if it were a constant. Other ad network wrappers spell "interstitial" wrong or use a generic "aClass". These names should describe what they hold and follow normal Java naming, so readers are not misled when they debug these reflective calls. Behaviour must not change.

setStatisConfigValues first checks that ADMOB_LIBRARY_CONFIG is present. It then loads that class and looks up a static SET_CONFIG taking eight Strings and a ViewGroup. It invokes it with a null receiver, passing the AppData ids and the banner values. The loaded class goes into a variable named interstitialClass, though it is the Admob configuration class, not an interstitial. The Method goes into a local named SET_CONFIG, written like a static final constant, so at the invoke it looks as if a field is being called. I'll rename these to configurationClass and setConfig. The string "SET_CONFIG" passed to getMethod must stay exactly as it is, because that is the real method name in the library. Changing it would make getMethod throw NoSuchMethodException.

The same cleanup belongs in the sibling wrappers. MobFox, MobPub, Admob and AppLovin each have an "interstitalClass" typo, which becomes interstitialClass. MobPub and Admob load REWARD_VIDEO_ACTIVITY into "aClass", which becomes rewardVideoClass. Only local names change there too. The target class constants, the "show" method strings, the parameter type lists and the invoke arguments stay untouched.

Since these are local renames, there are no callers to update and no public surface moves. I need to confirm that every use of each variable is renamed within its method so it still compiles. A test is hardly needed beyond compilation. If there is any reflective path coverage, it should still show that SET_CONFIG and each show method resolve and are invoked with the same arguments as before.